In the message list, filtering breaks paging and recovery. After I apply a filter in the filter dialog, the next page, a pull-to-refresh, or a tap on the error or empty screen's retry fetches messages without my filter. Retry also drops the page number. Paging, refresh and retry should keep asking for the same filtered results, and retry should reload the page that failed.

Today `loadMessageData` builds a fresh map holding only `page`, so any load more or refresh sends no filter keys. The filter dialog's confirm path builds its own `param` (with `msgSts` and the other fields it sets) and calls `mPresenter.obtainMessageList` directly, but nothing remembers that map. `onErrorChildClick` and `onEmptyChildClick` are worse: they send an empty `HashMap`, so there is no page and no filter at all. They also skip setting `isPost`, unlike the other request paths.

I'll keep the dialog's last query in a `filtrate` field, assigned just before the dialog's request goes out. `loadMessageData` will start from a copy of it and then set `page`. Copying rather than writing into `filtrate` keeps the stored query free of a stale page number, and the page I set replaces any page key the dialog's map might hold. Both retry handlers will call `loadMessageData`, so they resend the current page with the filter and set `isPost` the same way the other paths do. In this fragment the filter is not dropped on a reload from page 1; refresh repeats its keys as well. A test should apply a filter and check that the next page's request carries both the filter keys and the page. It should also make a request fail and check that retry resends the same page with those keys.